The goal scorer prediction dialog's click handlers are bound to view IDs that its layout no longer uses after the dialog layouts were redesigned. The team and player arrows, cancel, close and select do nothing, or the binding fails when the dialog opens. I want every control in the dialog to work again: the arrows page through teams and players, cancel and close dismiss the dialog, and select reports the chosen team and player. It should behave like the champion prediction dialog, which uses the same new controls.

Right now GoalScorerPredictionDialogFragment wires its @OnClick handlers to button_next_team, button_previous_team, button_next_player, button_previous_player, button_cancel, imageView_close and button_select. The redesigned layout probably uses framed arrow areas and text-view actions instead. So these IDs no longer match the views, and Butter Knife can't hook up the taps. The handler bodies are fine. goToNextTeam and goToPreviousTeam step mCurrentItem and undo the step when it goes past mViewPagerItemCount - 1 or below 0. The player pair does the same with mCurrentPlayerItem and mViewPagerPlayerItemCount. selectAction passes mSelectedTeam and mSelectedPlayer to an optional listener. Only the bindings are stale.

I'll point the annotations at the new IDs and leave the logic alone. The team arrows become frameLayout_arrow_right and frameLayout_arrow_left, and the player arrows become their _b variants. Cancel and close become textView_cancel and textView_close, and select becomes textView_select. ChampionPredictionDialogFragment is moving to the same arrow, close and select names, so the two dialogs stay consistent. I could use findViewById with listeners, but that would differ from how the rest of the fragments bind clicks, so I'm keeping the annotations. I'll still need to check that the layout this fragment inflates really declares all seven new IDs, including the _b arrows, and that any @BindView fields in this class that point at old IDs get updated too.

A test should open the dialog and tap each arrow at both ends. Right at the last team it should stay put, and left at index 0 it should stay at 0, and the same for players. Cancel and close should dismiss. Select should call onGoalScorerSelected even when the team or player is null.